Two tests in ProfileJobsTest each repeat the same five-step walk to the rank cloaking search page. The walk taps the Me tab's cloaking row, waits for RankCloakingActivity, lets it run, presses its title-bar button, then waits for RankCloakingSearchActivity. The copies make the tests harder to read. Any change to that route, such as a different button or an extra wait, has to be made in two places and could drift. I want the route written once and reused, so both tests reach the search page the same way with the same behaviour.

Two tests reach the cloaking search page with an identical sequence. One looks up the host "Hana Hidden" after sending gifts. The other searches for "Plain Pia" and "Official Oona" and checks the official badge. Each sequence calls tapMeRow(home, R.id.row_cloaking), gets the RankCloakingActivity through opened(...), calls letRun(), clicks R.id.btn_back on that activity, and takes the RankCloakingSearchActivity from opened(...). The button is named btn_back, but on this page it is the title-bar button that opens search. That is surprising enough to deserve a comment written once rather than two bare copies.

I'll pull the sequence into a private static helper that takes the home Activity and returns the search Activity. Then each test reads as "get the search page, then act on it." The helper keeps tapMeRow, opened and letRun in the same order, so timing doesn't change. It also returns the exact activity object the tests used before, so their later findViewById calls on edit_search and btn_search_act behave the same. I considered a broader navigation helper that takes a row id and a target class. With only two callers taking this one route, that would be generality nobody needs. It would also lose the note about the title-bar button.

Nothing else changes. Each test's setup stays where it is: gifting and the contributors assertion in one, registration and addImServiceAccount in the other. Both run before navigation, as they do now. The helper must be static only if tapMeRow and opened are static, which they probably are since they are called without qualification. That's worth a quick look. There is no new behaviour to test. The existing assertions on shownRow and the badge stay unchanged, and both tests passing confirms the route still works.